The connected Wi-Fi device list sorts devices into the wrong groups. It treats SSID4 as main Wi-Fi and SSID5 as guest, but SSID1 and SSID5 are the main network on 2.4 and 5 GHz, and SSID4 and SSID8 are the guest network. Users therefore see guest devices mislabelled and main devices hidden under "Guest Wi-Fi". The grouping should match the real bands.

Right now filterMainDevices in ConnectedDeviceWiFi takes SSID1 or SSID4, ignoring case, and filterGuestDevices takes SSID5 or SSID8. That mixes the bands. SSID1 and SSID5 are the main Wi-Fi on 2.4 and 5 GHz, and SSID4 and SSID8 are the guest Wi-Fi. The fix is to swap SSID4 and SSID5 between the two filters and correct their doc comments. I'm keeping the simple string checks rather than adding a lookup table, because the whole problem is that two literals are in the wrong place. A device on any other interface still shows in neither list.

The tests and their seed comments need the same correction. In DeviceMainTest the tablet on SSID5 is main Wi-Fi, not guest. ConnectedDeviceListsTest currently expects the order Wi-Fi, anna-phone, Guest Wi-Fi, tablet. It should now expect anna-phone and tablet under Wi-Fi, then Guest Wi-Fi with old-laptop under it. To get a guest entry at all, the test brings old-laptop online on SSID4 and waits for the device4Cnt count to reach 3. A test should also confirm that the wired list still holds only desk-pc.